Several local variables across the app have vague or underscore-prefixed names, such as `save` for the stored server address in LauncherActivity, `_status` and `_location`, and `url` for text that is not a URL. These should get names that say what they hold, with behaviour left unchanged, so the code is easier to read.

In the LauncherActivity startup path, the value read from SharedPreferenceProperties.GetServerAddress is held in a local called `save`. The name says nothing about its content, and it reads like a verb. The code checks that the value is neither null nor the literal string "null". If so, it goes into HttpParams.SERVER_ADDRESS; if not, Global.DEFAULT_SERVICE_ADDRESS is used. I rename the local to `serverAddress` and keep that condition exactly as it is, including the "null" string check and its comment, so the fallback works the same way.

The same cleanup applies elsewhere. In ChatRow's cursor loop, `_status` becomes `rowStatus`. In ChatActivity's location handling, `_location` becomes `location` and `url` becomes `locationText`, because the output of GenerateTextSos is sent as chat text. These names are all method-local, so nothing outside them needs to change. There is no new behaviour to test. A rebuild, plus a quick check that launch still picks up a saved server address and falls back to the default when the stored value is unset, is enough.